The Twitter login listener in the account preferences screen is hard to read and maintain. It is typed against a report-settings host, even though it works on the Twitter account preference, and it reaches the fragment and preference through opaque single-letter calls. The Facebook side of the same screen is being cleaned up the same way. I want the Twitter listener to say plainly what it does: check that the activity is still valid, enable the preference, show a snackbar, fetch a string and show a progress dialog. User-visible behaviour must stay exactly as it is today.

Today `TwitterLoginListener` holds a `ReportSettingsHost` and uses its `accountActivity` and `twitterPreference`. On success or cancel it first checks `isActivityValid(accountActivity, accountActivity.q())`. If that passes, it dismisses the login progress. On success with an empty Twitter name it calls `twitterPreference.a(true)` and shows the connect-failed snackbar, but only when `C()` is non-null. Otherwise it shows a progress dialog, built from `a(R.string.social_networks_account_updating)`, on `s()` under "fragment_progress_tag", and `TwitterConnectCallback` hides it later. On cancel it dismisses the login progress and calls `a(true)`.

The host type is the real oddity. This listener belongs to the Twitter preference-change flow, just as the Facebook callbacks are hosted by `FacebookPreferenceChangeListener`. So I am retyping the field and constructor to `TwitterPreferenceChangeListener`. That class has to expose `accountActivity` and `twitterPreference` with package access, and the place that builds this listener has to pass itself in. I still need to check both of those. I'm renaming rather than wrapping the cryptic calls in local helpers because the Facebook listeners are moving to the same framework names, and the two flows should read alike. The calls become `getActivity()`, `getView()`, `getString()`, `getFragmentManager()` and `setEnabled(true)`.

The risk is mapping each opaque call to the wrong method. `a(int)` and `a(boolean)` are different methods on different objects: one returns a string and the other toggles the enabled state. I also need to confirm that `s()` is the fragment's own manager and not a child or parent one, or the dialog lookup by tag may break. A test should pin down four cases. Cancel re-enables the preference and shows no message. Success with an empty name re-enables it and shows the snackbar only when a view exists. Success with a name shows the tagged progress dialog. An invalid fragment leaves everything untouched.